Preference click listeners import PreferenceListener from scattered packages: preferences, prefs and preference. These should be one interface in one agreed package. Handlers elsewhere then get a single contract and no longer fail to compile or break when one copy moves.

DiagnosticsClickListener implements PreferenceListener from the preferences package, and its onPreferenceClick override carries a comment naming preferences.PreferenceListener. Related handlers pull the same interface from other places. The legal entries list uses prefs.PreferenceListener. The blackout time listener uses preference.PreferenceListener. MapPreferenceHandler and MessagesPreferenceHandler use preferences. The interface now lives in app.prefs, so every implementor should point there. I only change the import and the override comment. The click routing stays as it is: kind 0 goes to phone, and the fragment is held as before.

I could leave thin alias interfaces in the old packages, but that keeps the fragmentation alive. Retargeting every importer in the same pass is cleaner. The old packages probably need a check so that no remaining references are left once they are gone. A compile of all implementors is the real test. A small check that each diagnostics kind still navigates correctly would confirm nothing else moved.